On a reporter's home page, the stories list loads its second page when the user scrolls to the bottom, but scrolling again never brings in a third page. After page 2 arrives the footer seems to stay stuck in its loading state, so later pulls do nothing and a reporter with many stories can't be read past the first two pages. The media list may have the same problem. Each load-more should finish cleanly so that the next pull asks for the next page, until an empty page shows the "No more stories" footer.

Today, once the portfolio list gets a page, `ReporterNewsFragment.hideLoading()` only calls `showEmptyIfNoData()`. It never passes the end of loading up to its base class. The existing test only checks that one pull asks for page 2 exactly once, so this gap goes unnoticed. The SmartRefreshLayout footer is probably left mid-load, not back at `RefreshState.None`, so a second `autoLoadMore()` is ignored. I suspect `BaseRecyclerFragment` also lacks a `hideLoading` that finishes the refresh and load-more state. It has `onDataChanged()`, which probably does that, but nothing calls it when loading ends.

My fix is to give `BaseRecyclerFragment` a `hideLoading()` that calls `onDataChanged()`. Then every list built on it settles its footer when a request completes. `ReporterNewsFragment` keeps its empty-view logic but calls `super.hideLoading()` first. I could finish the footer inside the reporter fragment alone, but the media list may have the same problem, so the base class is the better place. I still need to check that `onDataChanged()` handles an empty last page by marking "no more data" and doesn't just reset to idle. I also need to check that other subclasses overriding `hideLoading` call through to the base.

The tests should cover more than one page. For the reporter test, I'll seed 40 copies of the first story with ids 1001 to 1040. That gives Li Wei 43 stories, which takes three pages of 20. After the existing page-two assertion, the test waits for the footer to return to `RefreshState.None`, pulls again, and waits until the adapter holds all 43. For `MainTabsTest`, I'll seed media ids 303 to 325, so there are 25 items in pages of 10. The test pulls for pages 3 and 4, expects "Media 325" to appear, and expects the footer to read "No more stories" because page 4 is empty. In both tests, a class-level teardown resets the seed so other test classes see the plain data.